The star rating bar has no natural size. When a layout gives it wrap_content, it falls back to the default View measurement instead of sizing itself to its stars. It should take a sensible default size that fits a row of stars, and still respect any exact or maximum size the parent imposes.

StarBar extends View and draws a row of COUNT stars, but it doesn't override onMeasure. That means View's default measuring applies, which is driven by the background and minimum size rather than the content. With wrap_content the widget ends up with a size unrelated to the stars, so rows of stars get stretched or squeezed unpredictably. The fix is to give the view an intrinsic size: each star is 14dp square, converted with DisplayUtil.dip2px, so the desired width is that star size times COUNT and the desired height is one star.

I'll pass both values through resolveSize rather than forcing them. That way EXACTLY specs (match_parent or fixed dp) still win, and AT_MOST clamps to the available space. I should check that onDraw scales the stars from the measured width and height and not from a hardcoded size, and probably import DisplayUtil as well. A test should pin down the wrap_content size of COUNT × 14dp by 14dp and confirm that exact specs are honored.